Call sites of the shared SimpleDialog helper name the same arguments differently: the back-dispatcher owner (owner, onBackPressedDispatcherOwner), the dialog state (showState, commonShowState), the buttons (confirm/dismiss next to confirmButton/dismissButton), plus setShow(...) next to assigning show. Screens should call it with one consistent set of names, so dialogs read the same everywhere and the calls match the helper's signature.

In this top bar, SimpleDialog is called twice. The info dialog gets its back-press owner as owner. The delete confirmation gets its buttons through confirm and dismiss. Visibility is toggled with deleteDialog.setShow(true/false). Other screens pass the same things under other names (onBackPressedDispatcherOwner, commonShowState, showState), and some already assign show directly. The helper is probably settling on dispatcherOwner, state, confirmButton and dismissButton, with show as a writable property, so the older spellings stop matching. I would rather move every caller to those names than keep aliases or overloads on SimpleDialog. Several overloads that differ only in parameter names and take trailing lambdas tend to make resolution ambiguous, and they leave the naming inconsistency in place.

Here I rename the arguments and replace setShow with assignments to show. Nothing else should change. The delete action still runs only from the confirm button, using the captured tenant, inside the red ripple provider. Cancel still just hides the dialog. setTitle and setContent stay as they are. The same renames are needed in the other screens that use SimpleDialog. UserEditScreen still passes source, which needs a look against the final signature. A check should confirm everything compiles, that tapping the delete icon shows "请确认"/"确定删除吗？", and that "取消" closes the dialog without deleting.